The dictionary popup is built with calls that don't match the Retrofit and RecyclerView APIs. The Retrofit builder uses `.b(s01.a_2.f())` and `.a(...)`, and the layout manager uses `J2(...)`. As a result the dialog can't be trusted to compile or to parse responses. It should set up its API client and its vertical definitions list through the libraries' public methods.

Inside `buildRetrofit`, the builder chain calls `b` with an unclear `s01.a_2.f()` argument and `a` with the `LiveDataCallAdapterFactory`. In the view setup, the `LinearLayoutManager` gets `J2(LinearLayoutManager.VERTICAL)`. None of these are methods the public library surface exposes by those names. Judging from what is passed, the intent is plain: register a JSON converter, register the LiveData call adapter, and make the list vertical. The fix is to spell these as `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(new LiveDataCallAdapterFactory())` and `setOrientation(LinearLayoutManager.VERTICAL)`, and to import the Gson converter factory.

I'm using Gson rather than another converter because the response models are probably Gson-shaped. That, and whether the converter-gson dependency is declared in the build file, still needs a check. The base URL, nested-scrolling setting and call adapter stay unchanged. A test should confirm the dialog builds its Retrofit instance and that a canned dictionary response parses into the models through LiveData. It should also confirm `moreDefinitionsList` lays out vertically.